Fragments built on BaseFragment do not set up properly in two situations. A fragment restored from saved state while visible never loads its data or registers its listeners. A fragment added hidden and shown later sets up, but never joins the EventBus, so it misses events. The delayed progress-dialog dismissal can also crash if the dialog is already gone. Every fragment should set up fully exactly once, whichever way it first appears.

Today the view-created path runs setup only when `savedInstanceState == null && !isHidden()`. A restored fragment that comes back visible fails that check. It also never gets `onHiddenChanged`, so `isInit` stays false and `initEventAndData`/`registerListener` never run. The savedInstanceState check was probably meant to prevent the double load the comment warns about, but `isInit` already guards the first-show branch of `onHiddenChanged`. So I drop that condition and keep only `!isHidden()`. The first-show branch in `onHiddenChanged` does call `initEventAndData` and `registerListener`, but it never calls `EventBusUtils.register`, so I add that when `isBindEventBus()` is true. Registering twice would make EventBus throw, so I still need to check that the view-created path and this branch cannot both run for one instance. I also need to check where unregistering happens.

The two `postDelayed` runnables dismiss `mProgressBarDialog` and set it to null after 1000 ms without checking it. If the dialog is already cleared when the runnable fires, that call hits null. A null check fixes it. SimpleFragment, SimpleActivity and BaseActivity share these patterns and need the same fixes. The test should cover both fragment bases, add each one hidden and then show it, restore one visible, and assert each is registered on the bus.